The BLE helper misreports its state in a few situations. The connected callback can fire a second time when the link is already up: on the serial path, or when a service is subscribed while connected. Calling connect() again leaves the earlier 10-second timeout live, so it can cut the new attempt short. After disconnect(), a pending timeout can still act and retry. Subscribing the same service twice before connecting queues it twice. On Android versions below 8.0, companion scanning reports that it is still scanning when nothing runs. Each of these should report state accurately and fire once.

Today connect() posts connectionRunnable on a fresh, unreferenced Handler every time it runs. Its doc says it does nothing if the connection already succeeded or failed, and otherwise closes the handle and retries. Because nothing keeps the Handler, an earlier attempt's timeout can never be cancelled. A second connect() therefore gets the old timer firing early into its own attempt. disconnect() clears connected but not isConnecting. A timeout still pending after a deliberate disconnect probably still counts as "connecting" and retries, though I need to check exactly which flags the runnable tests.

I'll keep the Handler in a field. Each connect() removes the runnable from the previous Handler before posting a new one, and disconnect() also clears isConnecting so the pending timeout does nothing. I could create one Handler up front and reuse it. But new Handler() binds to the looper of the thread that builds it, and connect() has always built it at call time. Keeping that keeps the current threading and only adds cancellation. I'm not cancelling the runnable inside disconnect() itself. Clearing the flag is enough, provided the runnable really checks it, and I'll confirm that.

subscribeSingleCharacteristics calls invokeOnConnected unconditionally when the queue empties. That is right for the first connect, but the serial path and a subscription made while already connected also end up draining the queue, and then the callback fires again. I'll guard it with !connected so it fires once, after every descriptor write. I need to check that connected is not set to true earlier in the normal first-connect path. If it were, the guard would suppress the only call. The deferred-services branch adds to services without checking for duplicates, so subscribing the same service twice before connecting probably subscribes it twice once the list is drained. A contains check stops that. startCompanionScanning returns false below API 26 but leaves isScanning set, so callers think a scan runs. I'll clear the flag before returning. The callers of startCompanionScanning may deserve a look too, in case any relies on that flag.

Tests should pin down several cases. Two connect() calls in quick succession mean only the later timeout acts. A disconnect() before the timeout triggers no close-and-retry. onConnected fires exactly once on a normal connect, on the serial path, and for a subscription added while connected. Subscribing one service twice before connecting yields one entry and one subscription. On an API level below 26, isScanning is false after the companion scan attempt.